The banner container ignores a new banner unless it is currently allowed to show and is waiting for an update, so a banner handed to it can be silently dropped. Handing a banner over should always replace the one shown and destroy the old one.

Right now `updateBannerAd` returns early when `mCanShow` or `mNeedUpdate` is false. It also pulls the adapter's view out of any earlier `ViewGroup` parent before the swap. That makes the container second-guess its caller. Whoever decides that a new banner is ready has to know these two flags too, or the banner never appears and the old one is not destroyed. I want the method to be a plain swap. It should take the adapter's view, remove and `destroy()` the previous adapter when it is a different one, and put the new view in. The decision about when to show probably moves to the calling side.

The detach step goes as well. Adding a view that still has a parent throws, so I still need to check whether any caller can pass such a view. Whether `mCanShow` and `mNeedUpdate` are still read anywhere else also needs a look. The existing banner test in `ContainerTest` pins the old gating and the reparenting, so it goes, and the class doc narrows to the native container. A replacement test should pin three things. A second adapter replaces the first as the only child. The first is destroyed exactly once. Passing the same adapter again destroys nothing.